The center-Y reader for radial gradients validates its key, json and env arguments through a project-local null-check helper. Sibling readers are moving to the standard Kotlin runtime null checks. This reader should do the same, so the checks stay consistent and there is one helper to maintain.

CenterYReader extends Lambda and implements Function3. It casts its three raw arguments to a String key, a JSONObject json and a ParsingEnvironment env. It then checks all three for null with NullChecks.checkParameters before reading an optional RadialGradientCenter. If the value is absent, it returns RadialGradientTemplate.centerYDefault. The null-check call is the only part that leans on the local helper. CenterXReader, RadiusReader and ColorListReader are all switching to Intrinsics.checkParameters with the same argument pairs, so I'll do the same here.

The file also needs imports for Function3, Intrinsics and Lambda from the kotlin.jvm packages, to match the sibling files. I'm keeping the paired name/value call rather than splitting it into separate checkNotNullParameter calls, as JsonObjectReader does. That keeps the four gradient readers identical, and the order of the checks (key, json, env) doesn't change. Parsing and the fallback stay as they are. A test should confirm that a null argument still fails with its parameter name, and that a missing center still yields centerYDefault.